Response handlers across the app test for success by comparing the response code with a bare literal 0. The same magic number is repeated in presenters and callbacks. We want one named, shared definition of the success code that every check uses. That makes the intent readable and keeps the checks in step if the convention ever changes.

In this presenter, the like and promote subscriptions push GALLERYDETAIL_LIKE_SUCCESS only when response.code equals 0. A non-zero code is dropped silently. The same `code == 0` test (or `!= 0`) appears in many other handlers: blog list and blog detail likes, goods detail, try-on review, email registration, domain check, return detail, activity config, colour tables, categories, recent history, and CouDan subcategories. So I'll define the success value once as a constant on BaseResponse, since every response type is built around it, and compare against BaseResponse.RESPONSE_SUCCESS everywhere. Another option is an isSuccess-style helper, but the types vary; some are plain beans like ColorTableData, so a constant is the least intrusive.

The behaviour must not change. The constant has to equal 0, and every branch keeps its present shape, including the silent drops. Files that don't yet import BaseResponse need the import. A test should check that code 0 still fires the analytics event and that a non-zero code still does not.